The info-list screens carry misleading names throughout. The main activity keeps the menu entries it fetches from the menu endpoint in something called "line items", and it passes each menu's id to the list fragment through a "member id" setter. The item model stores a listing's title, description, price, unit, tag, picture and link in fields named userId, mobile, avatarUrl, signature, email, nickname and address. The adapter even needs a comment to explain that mapping. Rename everything so the names say what the data is. Behaviour must not change, so that the code can be read without a decoder ring.

Right now MainActivity.loadData requests ApiUrls.menuUrl() when its list is still null. It parses each entry's "mid" and "name" into an IdNamePair and stores these in a field called lineItems. For each entry it adds a title view to selectBar and creates an ItemListFragment, calling setMemberId with the pair's id. ItemListFragment sends that value as the "mid" parameter and passes it to ApiUrls.listUrl. So the value is a menu id, not a member id. The items it fetches are then packed into UserInfo under unrelated names: title goes to userId, descript to mobile, price to avatarUrl, unit to signature, tag to email, url to address and picurl to nickname.

I'll do this as a pure rename and not a restructuring. In MainActivity, lineItems becomes menuItems in every place it is used: the null check that guards the request, the list built on success, the loop that creates tabs and fragments, the empty list set when result is false, and the null set on a JSONException so that a later call retries. The call becomes setMenuId. Building a separate item model class is the other option the code suggests, but renaming UserInfo's fields and accessors to title, description, picUrl, price, tag, url and unit gets the clarity with a smaller change. I'll still check whether anything else in the project uses UserInfo for actual user data before settling on that.

Other places have to follow. ItemListFragment renames its field and setter and uses the new setters when parsing, and its click handler opens getUrl with getTitle. ItemListAdapter reads the new getters, and its explanatory comment shrinks to a plain description. The test that builds an ItemListFragment with id 99 has to call setMenuId. I'll also fix the triggetAble parameter typo while I'm in the fragment.

No behaviour should move. The same JSON keys are read, the same views get the same values, and the price still shows as "￥" followed by the price and the unit. The existing test should keep passing unchanged apart from the setter name. It should still show "暂无数据" for an unknown menu id, which pins down that the id still reaches the request.